Several callbacks in the app use meaningless parameter names such as `i` and `l`. In MyMarketingActivity's pager title builder, the index parameter of `getTitleView` is just `i`, so the code is harder to read. The parameter should have a descriptive name, with no change in behavior.

In MyMarketingActivity, the navigator adapter's `getTitleView(Context, final int i)` builds a SimplePagerTitleView. It uses `i` twice: to look up the title text from `titles`, and inside the click lambda that calls `viewPager.setCurrentItem`. The name says nothing, while the same cleanup elsewhere renames such parameters to `position`, `actionId` and `id`. Here `index` fits best, since it is the tab index that serves both as the list lookup and as the pager page.

This is a pure rename. The parameter stays `final`, so the lambda can still capture it. Both uses must change together, or the method would no longer compile. The signature types are unchanged, so the `@Override` still matches. The colors, the text lookup and the click behavior stay the same. There is nothing new for a test to check. At most, tapping a title should still switch the pager to the matching page.